The reservation test in ReserveEventTest only prints the toast text in two places: when Alipay reports the payment as unpaid, and when an unknown event id is opened. It never checks that text. The test should assert the exact messages so that a wrong or missing message makes it fail.

Today, after Alipay answers unpaid, the test waits for a toast, idles, and then just prints ShadowToast.getTextOfLatestToast(). It does assert that the buy screen is not finishing and that reservateEventTvSubmit stays enabled. Likewise, opening ReservateCommunityEventActivity with EXTRA_ID "999" waits for the activity to finish and then only prints the latest toast. Those prints were for looking at the output by hand. They pin down nothing, so a blank or unrelated toast would still pass.

I replace each print with assertEquals on the exact string. The unpaid case expects "用户取消支付" and the unknown event expects "找不到 clubEvents 999". The second message includes the id, so it also checks that the lookup failure names the right record. Exact matching is brittle if the wording changes, but the wording is what the user sees, so that trade-off is intended. The existing waits stay, because the toast must already be shown before its text is read.